Image-loading code across the list adapters and item holders converts the same dp values with a scatter of different helpers. In this holder it is the `toPixelWithDp` extension on `Int`. Corner radii and padding should all come from one shared dp-to-pixel conversion, so that rounded thumbnails size consistently and the code is easier to follow.

In `DramaHomeMoneyItemHolder.loadImage`, the 6 dp corner radius passed to `RoundedCornersTransformation` comes from the extension property `6.toPixelWithDp`. The function also opens with a bare `6.toPixelWithDp` whose result goes unused. Sibling adapters and `TutorialContainerActivity` do the same thing through `fj2.i`, `DisplayUtils.dp`, `ScreenUtil.dp2px` and others, and in several of them the leading call is a logging or tracking call like `Logger.log` or `GlideLog.setLevel`. It is unclear from their names whether those ever convert at all. The project is moving every one of these onto `DimensionUtils.dpToPx`.

Here I swap the import and both call sites to `DimensionUtils.dpToPx(6)`. I'm keeping the stray leading call rather than deleting it, to match how the sibling holders are being handled. It discards its result either way. The radius, the margin of 0 and `CornerType.ALL` stay as they are. If `toPixelWithDp` has no other users, it can probably be removed, but that needs a look. A test should check that `dpToPx(6)` gives the same pixel value the old extension did at several screen densities.